Several DOM echo classes have dead code: a parent-node lookup whose result feeds an empty if block, and an unnecessary cast to org.w3c.dom.Entity when echoing items of the entities map. It should be cleaned up so these files compile without warnings and read clearly, with no change in output.

Inside _echo_, after the early "failed" return, the code assigns nodThis.getParentNode() to nodChild and then tests it for null with an empty body. That does nothing. The assignment may matter only if nodChild is read afterward before being reassigned, so I need to check that in each affected file. If nothing reads it, I can delete the lookup and the empty block. Later, when walking the DocumentType's entities map, each item is cast to Entity before recursing into _echo_. The overload being called probably takes a Node, so the cast adds nothing. Once it goes, the Entity import is unused and goes too.

I'm applying the same edit to every sibling echo class, since they repeat this pattern. I'm not rewriting the traversal. A test should confirm that echoed output for a document containing a DOCTYPE with entities is unchanged, and that the classes still compile.